The spacing item decoration, and other spots across the app, log through a logging class and method with short, unclear names (g, b). This makes the debug-logging calls hard to read and inconsistent with the rest of the codebase. Debug logging should go through the library's readable LogUtils API.

Right now SpaceItemDecoration.getItemOffsets imports com.apkfuns.logutils.g and calls g.b to log the item count and the child adapter position. Then it zeros the left, top and bottom offsets. Other classes already use LogUtils but still call the method b. So the project mixes two spellings of the same debug log. The plan is to use LogUtils.d everywhere: it is the library's readable debug entry point, and it matches the files that are being moved over at the same time. Keeping g, or adding a local wrapper, would only hide the unclear name and not remove it.

The change here is only the import and that one call. The message text and the (Object) cast stay the same, and so does the offset logic. I still need to check that LogUtils.d accepts an Object in the library version we depend on. Other callers of g elsewhere, probably including the remaining Picasso single-letter calls, need a look. A test only has to confirm the offsets are unchanged and that the code compiles.